Selling an item bought earlier in the same session does not work. A player buys a special item from the shop with Xu, opens the warehouse ("Kho"), picks the special-items tab and chooses "Bán vật phẩm". The sale should go through with "Bán thành công", remove the item from the account and give back what it is worth. Today the freshly bought item does not sell correctly, apparently because the server cannot tell what kind of item it is. Items of every category that are created this way should be sellable and usable like items loaded at login.

In GameDataCache, the method that builds an inventory object from a type and an id creates a different class for each category: FertilizerItem2 for flowers, FishingSpot for pots, WanderingCharacter for animals, PointerMarker for toys, CursorSprite for worms, FertilizerItem for fertilizers, a plain Item for special items, and AvatarItem for avatars. Each branch looks up the info record, then sets the id, quantity, name and other fields. None of them stores the type the method was called with. That type field probably stays at its default of zero.

That explains the failure. When the client later sells or otherwise sends the item back, it probably reports the item's own type. For an item built here, that is the default and not the real category, so the server looks in the wrong place. Items that reach the bag some other way, such as from the login payload, probably carry a type already. That would be why only items bought this session break.

The fix is to set the type as a byte from the type argument in every branch, right after construction and before the id, so all categories match. I could set it once after the branches, but each branch builds its own local of a different class and returns or stores it inside the block. Setting it per branch keeps the code in the same style as the rest. The WanderingCharacter constructor already takes the id and the id is set again anyway, so adding type there follows the same pattern. I still need to check that every one of these classes has an assignable byte field named type, and whether other code that builds items needs the same fix.

The test should go through the whole flow. Start with 50 Xu and 5 of item {0, 1}. Buy special item 1 from the shop tab. Wait until it appears in specialItems. Close the shop, open Kho, go to the special tab and sell a quantity of 1. It should then assert that "Bán thành công" appears, that count(6, 1) is zero, and that count(0, 1) is 5.